List row click handling is inconsistent across modules. Some rows use one view extension, others another, and not all of them guard against repeated taps. Every adapter row should use one shared repeat-tap-guarded click extension, so behaviour is uniform and there is one helper to maintain.

In PlatformMenuItemView, bindItem attaches the row click through setClickListener from the theme widgets package. It calls listener?.onItem with holder.adapterPosition, which is read when the tap happens. Other delegates reach for setClickListener, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, clickNoRepeat, onSafeClick or clickListener. These probably differ in whether and how they throttle taps, so a fast double tap can open a screen twice in one list and not in another. I'm standardising on clickWithTrigger, one extension in the same package, rather than picking one of the existing helpers, so every call site converges on a single name.

The call shape stays the same: a lambda on itemView, set again on each bind so a recycled row reports its current item. Only the import and the call change. NO_POSITION (-1) can still reach the listener if the row was removed, as before. I still need to check clickWithTrigger's throttle interval. Afterwards I'll confirm whether the old helpers have any callers left before removing them. A test should check that two taps within the window fire the listener once and that a later tap fires it again.